The account-opening flow refers to support-library fragment types and fragment-manager calls by short, unclear names (a type called `i`, an activity base called `j`, and methods such as `a()`, `b()`, `c()` and `d()`). Nobody can tell from reading it which call adds, replaces, commits or pops. This makes the step navigation and back-stack handling hard to review and risky to change. The flow's code should use the support library's public, readable fragment and activity API. Step order, back-stack behaviour and the refresh and phone-step rules must stay exactly as they are today.

Right now OpenAccountActivity treats fragments as the type `i` and talks to the support fragment manager through one-letter methods. In onCreate it gets the navigation bar with `a(AppResources.Ids.navigation_bar)`. It then builds the welcome fragment and runs `a().a(container_main, fragment).c()`. The refresh handler checks `d() > 0`, then calls either `a(name, 0)` or `b()`. The step handler runs `a().b(container_main, fragment).a(tag).c()`. Every helper (createFragment, createResultFragment, applyArguments) also takes or returns `i`. None of this says what it does, so any reviewer of the back-stack logic has to guess.

Going by the argument shapes and the comments, I read the calls this way. The single-int lookup is findFragmentById. The no-argument `a()` is beginTransaction. `a(id, fragment)` on a transaction is add, `b(id, fragment)` is replace, the one-string `a(tag)` is addToBackStack, and `c()` is commit. On the manager, `d()` is getBackStackEntryCount, `a(String, int)` is popBackStack(name, flags), and `b()` is the plain popBackStack(). I will switch each call to its readable name one to one. I will not rework the navigation. The point is that behaviour does not move: welcome is added with no back-stack entry, every later step replaces the container and pushes an entry named by its tag, and refreshes pop.

One alternative would be to tidy the flow while I'm in here, for example by folding the needPhoneStep pop into the targeted-pop branch or by using a different pop flag. I'm not doing that. The flags passed stay 0, so a named pop should probably go back to that entry without removing it, just as today. needPhoneStep is still cleared before its pop, so only one refresh uses the phone step. A null backName still does nothing. createFragment still returns null for an unknown tag, and createResultFragment still returns null when it opens the web view. In both cases the null check skips the transaction.

The type rename cannot stop at this file. StepEvent stores and returns the fragment and has a constructor that takes one, so its field, constructor and getter must use Fragment. Otherwise `event.getFragment()` will not assign. The navigation bar fragment and BaseFragment must extend Fragment too, or the cast in onCreate and the step fragments will not fit the new signatures. BaseFragment already imports android.support.v4.app.Fragment next to `i`, so the old import there simply goes. BaseAccountActivity has to extend FragmentActivity, because getSupportFragmentManager comes from it. Any other subclass of these bases, or any other caller of StepEvent's fragment constructor, probably needs a look for leftover references to `i` or `j`.

Edge cases to watch are mostly about mapping. The transaction's `b` means replace but the manager's `b` means popBackStack, and both `a(String, int)` and `a(tag)` take strings, so one wrong pick would quietly change the back stack. I'll check each call site against its receiver: a manager or a transaction. The fragmentTags map is still created before any event can read it, and that ordering stays as it is.

Tests should pin down the navigation behaviour. After onCreate, the welcome page is showing and the back-stack count is zero. A StepEvent with a known tag replaces the container and adds exactly one entry named by that tag. A RefreshEvent with no back stack does not pop. With needPhoneStep set, one refresh returns to "phone" and the next does a plain single pop. A targeted refresh whose tag is not mapped leaves the stack alone. A "QRCODE" or "HTML" result with a redirect runs no transaction.